The query class that loads hidden media rows of one type from hide_media_tbl has a name, DrareViaQuery, that does not say what it does. Give it a name that reflects hidden-media loading, so the hidden-media data access code reads clearly and stays consistent for maintainers.

Right now HiddenMediaDao.getDrareVia builds a DrareViaQuery for the requested type. It runs the query through HideDBManager's singleton and returns the value, or an empty ArrayList when the value is null. The query's own doc comment says it loads hidden media rows of one type from hide_media_tbl. The name "DrareVia" is unclear and does not match the neighbouring HiddenMediaInsertTask and HiddenMediaUpdateTask. I am renaming the class to HiddenMediaQuery, along with its constructor and its file, and keeping it in the app.drarevia package. Moving packages would be a bigger change than this cleanup needs.

In this DAO only the import and the construction site change. The null-to-empty-list fallback stays exactly as it is. I am leaving getDrareVia and DrareViaDeleter alone, because other callers probably depend on those names. Any other references to DrareViaQuery elsewhere in the project still need a search so the build does not break. Behaviour is unchanged, so a test only needs to confirm that getDrareVia still returns the matching rows for a type and an empty list when there are none.